Across the notification code and related helpers, Android API levels, notification default flags, Base64 flags, intent actions, permission names and metadata keys are written as bare numbers or string literals. That makes intent hard to read and easy to get wrong. Replace them with the platform's named equivalents without changing behaviour.

In SimpleNotification.show the guard compares Build.VERSION.SDK_INT against a bare 8, and the notification's defaults field is set to -1. A comment explains that -1 sets every default bit (sound, vibration, lights). Both values are correct but opaque. API level 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO. Notification.DEFAULT_ALL is the named constant for every default bit, so I'll use it and reword the comment to match. I'm keeping the existing comparison rather than inverting it or adding a fallback path. The exception message "Android Version < 8" and the rest of the method stay as they are.

The same cleanup belongs in RichNotification (HONEYCOMB, and DEFAULT_ALL in setDefaults), StyledNotification (JELLY_BEAN), GalnofenContext (GINGERBREAD, Base64.URL_SAFE | Base64.NO_WRAP, the agent version), FileSystemHelper (the write-storage permission), the configuration metadata key, and the screen on/off intent actions. Each substitution has to keep the old value exactly. A test should pin down that the notification's defaults field still has every bit set and that the exception is still thrown below API 8.